The diagram code encodes domain types and axis annotation methods as bare integers. `DDataDomain`, the data manager's index-type detection, the series group's annotation mapping and the empty histogram data source all pass around values like 0, 1, 2 and 3. The comments have to explain, for example, that "3 gives 2". That makes the mappings hard to read and easy to break if a code is ever renumbered. Every one of these places should say which domain type or annotation method it means. Behaviour must stay exactly as it is today.

Today `DDataDomain` holds a four-entry table `{ 1, 0, 1, 2 }` indexed by domain type, and `getDXAxisAnnotationType` reads from it. `getDXAxisAnnotationMethod` maps 3 to 2, 1 to 0, and everything else, negatives included, to 1. `setType` rejects anything above 3 or below 0. The same three-way mapping is repeated in `DDataSeriesGroup.getAnnotationMethod`. The data manager returns 0, 1 or 3 when it guesses an index type from the first index value. `EmptyHistogramDataSource` builds its row index domains with 3 for dates and 1 for doubles. None of these say what the numbers stand for. The reader has to know that 3 is a date domain and that 2 is the date annotation on the x axis.

The fix is to refer to the existing `TYPE_` constants on `DDataDomain` and the `ANNOTATION_` constants on `DXAxis` wherever those numbers appear. Before relying on the `DXAxis` constants, I need to confirm their values: `ANNOTATION_VALUES` should be 0, `ANNOTATION_LABELS` 1 and `ANNOTATION_DATES` 2. Otherwise the rewrite changes behaviour. I keep the lookup table rather than replacing it with a switch, because the indexing is cheap and `setType` already bounds the index. The table's third entry keeps mapping to labels. For the bounds check in `setType`, I use `TYPE_STRING` and `TYPE_DATE` as the limits. That only holds while those are the lowest and highest type codes, so the comment noting that valid types run from 0 to 3 stays. `DDataDomain` will now import `DXAxis` while `DDataSeriesGroup` imports `DDataDomain`. That is a mutual reference, probably harmless since these are compile-time constants, but worth checking once it compiles.

A test should pin the unchanged behaviour. It should check every domain type against its annotation type, with dates giving the date annotation and numbers giving values. Both mapping methods should give labels for 0, 2 and a negative input. `setType` should reject -1 and 4 and accept 0 through 3. The data manager should still report string, number or date for an empty series set, a numeric first index value and a date.